The shared API client builds its Retrofit instance and HTTP client through types and builder methods with unclear short names (an `L` type, a nested `a_2` builder, and chains of `a`, `b`, `d`, `e` calls). Nobody can tell which call sets the base URL, which timeout is which, or what the call adapter is. The same opaque naming runs through the interceptors, cookie jar and converter factory it wires in. The setup should be written against the standard Retrofit and OkHttp API names, with unchanged behaviour, so it is readable and maintainable and builds against the normal library artifacts.

Right now the constructor of `ApiClient` holds a field of type `L` and creates it through `new L.a_2()`. It passes `ApiPaths.BASE_URL_OVERRIDE`, `JsonConverterFactory.create()`, something from `l.a.a.h_2.a()` and the result of `createHttpClient()`, each through a method called `a`. `createHttpClient` returns an `h.L` with three 20-second settings under `b`, `e` and `d`, then adds `TokenInterceptor`, `AuthInterceptor` and `LoginCookieJar`. The lazy `apiService` is made with `retrofit.a(ComicApi.class)`. Everything works, but the meaning depends on knowing which short name is which library class.

I'll switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. I'll switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, two `addInterceptor` calls, `cookieJar` and `build`, and use `create` for the service. I'm reading the `h_2` factory as the RxJava2 adapter. I still need to check that `ComicApi`'s return types are RxJava2 types so calls resolve the same way. All three timeouts are 20 seconds, so their order can't change behaviour. Token first and then auth must stay the order of the interceptors, because `AuthInterceptor` expects the token header. The other option is to keep the short names and only comment them. That leaves the build tied to unclear types, so I'll rename fully. This can't be done in this file alone. The builder only accepts the real `Converter.Factory`, `Interceptor` and `CookieJar`, so `JsonConverterFactory`, `LoginCookieJar`, `AuthInterceptor` and `TokenInterceptor` all move to the okhttp3, okio and retrofit2 types in the same step. The build dependencies probably need a look too.

A test should check that the built Retrofit's base URL is `BASE_URL_OVERRIDE` and that the client has 20-second connect, read and write timeouts. It should check that the interceptors come in token-then-auth order and that the cookie jar is a `LoginCookieJar`. It should also check that repeated calls for the service return the same instance.